When a poder/órgão opens the fiscal components screen for a period that has no values stored yet, the list comes back empty and the screen offers only Alterar, Excluir and Cancelar. There is no way to enter the period's values for the first time from the desktop.

For such a period, the screen should list the components active in the released competência as new, blank rows and open for Incluir. A period that already has stored values should behave as it does now. Without this, units cannot record a new period's fiscal components at all.

Today ComponenteFiscalBO.getListComponenteFiscalPeriodo hands back whatever the DAO finds for the poder/órgão, period type, year, number and unidade gestora. For a period nobody has filled in, that is an empty list. PnlCadComponenteFiscal builds its GenericPnlInit with Incluir off and an empty include command, so only ALTERAR, EXCLUIR and CANCELAR are wired. The screen can edit stored rows but cannot create the first ones. The server already accepts INCLUIR_COMPONENTE_FISCAL with a list of componentes fiscais. What is missing is something to fill that list and a button that sends it.

I want the rows to come from the server, inside getListComponenteFiscalPeriodo. When the DAO list is empty, the BO builds one new ComponenteFiscal per component available in the released competência. It reads that competência through getInstanceCompetencia().getCompetenciaLiberado() and fetches the components with TabelaBasicaDAO.getAvailableValores(Componente.class, ...) over its start and end dates. Each row carries the PoderOrgao id, the TipoPeriodo id, year, number and the competência number. Its id stays 0, which is how "new" is marked. I could have had the panel fetch the component table through a separate command, but the BO already knows the competência and the session. Keeping the rows there means the command returns the same kind of rows whether the period is new or stored, and the panel does not have to merge two sources. The method now also throws SfingeBusinessException, so its callers need a look to make sure they propagate or handle it.

On the panel, the Incluir button gets enabled and bound to INCLUIR_COMPONENTE_FISCAL. The last GenericPnlInit argument, previously a fixed true, becomes the negation of a small isNovos() check. isNovos() is true when there are rows and the first has id 0. Because getPnlInnerInit now depends on the rows, the panel must load them before the buttons are built. So postInitialize calls obtemCompetencia(). The list is all stored or all new, never mixed, so checking the first row is enough. For id 0 rows I blank the computed and informed fields so nothing like a default zero looks like a real value. The informed field stays editable because new rows carry the released competência's number, which satisfies the existing editability check.

Edge cases: if no component is active in the released competência, the list is still empty. temComponentes is then false and isNovos must check it before calling get(0). After EXCLUIR of all rows, the same period lists new rows again instead of nothing. I also update the class comment of the panel to describe this.

In the tests, the existing componentes fiscais test ends with an exclusion and expects an empty list. It should now expect the first listed row to have id 0. A new test for period 2006/1 should assert that every listed row is new and that component 98001 is among them. It then fills in values, includes them, and re-lists. The re-listed rows should match in count and now have non-zero ids. The test finishes by excluding them so other tests are not affected.

While in this test class I also want coverage of the publicity screen's alteration path. Including a publication, then altering it with the same id, should leave a single row with the new description. Altering it again with no tipo de meio de comunicação should be refused with 6505. The test then deletes the row.